The request helpers pass the HTTP method to Volley as a bare integer 1, and the request variables carry cryptic names like `ugr`. Readers cannot tell which method is sent without knowing Volley's internal numbering. These call sites should state the POST method by name and use descriptive variable names, with no change in network behaviour.

In CarPreHelper, the request to Api.MAIN_CFT is built as a GsonRequest with a literal 1 as the method argument. The result is stored in a variable called `ugr`, which has caching turned off and is added to AHttp's request queue. In Volley, 1 corresponds to Request.Method.POST, so I can swap in that constant by importing com.android.volley.Request and the behaviour stays the same. The same literal appears in BalanceHelper, ChangPersonDataUtil, and the MultiPartRequest calls in ImageHelpers, so I am fixing them all together rather than leaving a mix of styles.

I am renaming `ugr` to `request` everywhere it is used here: at the declaration, at setShouldCache(false), and at the queue add. The name `Request` now also refers to the imported Volley class, but Java keeps the class and the lowercase local variable apart, so there is no clash. Other files that still use a raw 1 probably deserve a look too. There is no logic to test. What matters is that the project compiles and that requests still go out as POST.